Callers use RecyclerViewDivider3.Builder and the multi-state layout listener in inconsistent ways. Each screen reaches the same settings and callback through different method names. CorpusDetailFragment needs to use the same readable builder setters and state-view callback name as the other list screens, so it keeps compiling and reads the same way.

CorpusDetailFragment builds its item divider with RecyclerViewDivider3.Builder's type(3), colorRes(...) and size(1.0F). Its OnStateViewCreatedListener overrides a method called a(View, int). The builder and the listener are being given one consistent, descriptive API across the project, so these older names are probably going away. MomentListFragment, ChannelFragment, CompanyListFragment, ChannelActivity and NewsV2Fragment are all moving to setStyle, setColor, setSize and onViewCreated. This fragment has to follow or it will stop compiling.

The fix is a straight rename. Style 3, the 1.0F size and the retry handling for states 3 and 4 stay the same. I keep the existing color expression exactly as it is, with isNightMode choosing dn_gary_bg_1 and otherwise dn_gary_bg_1_night. That mapping looks inverted compared with MomentListFragment's isDayMode check, but changing it is out of scope. Beyond a successful build, the thing worth checking is that the retry view for states 3 and 4 still gets its click handler through the renamed callback.